TimedMessageActivity's timeout timer keeps running after the activity is destroyed, for example when the user leaves the screen before the timeout ends. Its finish callback then fires later against a dead activity. A timer tied to a destroyed screen should not fire at all.

When timeout is greater than zero, onCreate builds a CountDownTimer whose interval equals the total time, so onTick does nothing useful and onFinish runs once after timeout ms. The timer is held only in a local variable. Once onCreate returns, nothing can cancel it. onDestroy just calls super, so the timer still fires after the activity is gone and runs its onFinish work on a finished activity. This also keeps the activity referenced until the timer fires.

I'll promote the timer to a field, cdt, and cancel it in onDestroy before calling super. The field stays null when timeout is zero or negative, because no timer is created, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the timeout and check that onFinish never runs. It should also confirm that destroying with no timeout does not crash.